Message structs in this package don't agree on a serialization base. Some extend WireStruct and use WireInputStream/WireOutputStream, others use TaggedStruct/TaggedInput/TaggedOutput, and equality helpers live in ObjectUtil. PhoneType should use the same Jce-based types as the rest, so every struct works with one stream layer.

PhoneType extends WireStruct. Its writeTo takes a WireOutputStream and its readFrom takes a WireInputStream. equals compares phoneType and subType through ObjectUtil.isEqual. Other structs such as SuiInfo use a different TaggedStruct family, so the codebase keeps parallel names for what is probably one tag-based wire format. The goal is to settle on a single set: JceStruct, JceOutputStream and JceInputStream, with the int comparison helper on StringTable.isEqual. The new structs being written, ConfigHeader and EmptyAck, already target that set, so the rename follows the direction the code is going rather than adding aliases or adapters.

For PhoneType this is purely a matter of type names. The tags (0 for phoneType, 1 for subType), the required flags and the equals logic stay the same. RecentLoginUsersRet, SetPSigReq, StreamData, AddFriendsReq and the other structs need the same treatment. StringTable.isEqual(int, int) still needs a check that it behaves like the old helper. A round-trip test should write a PhoneType and read it back, confirming both fields and equals survive unchanged.